The fans-message view model still looks up its strings by raw integer resource IDs: the end-of-list toast and the follow/unfollow button labels. Those numbers are unreadable and stop pointing at the right text as soon as resources are regenerated or reordered. These lookups should go through named string resources, the same way the sibling message view models are being updated.

ListFansMessageVM passes hard-coded integers to getString in three places. The first is the end-of-list branch, which sets code to -1, stores the message both in this.message and in a RequestState with cmd 114, and publishes it as a failure. The other two are the follow and unfollow onSucceed callbacks, which toggle textView's selected state and set its label. Nobody can tell from 2131952843, 2131952509 or 2131953010 what text will appear. The numbers also depend on how the R class is generated, so any resource change can quietly make them show the wrong string or fail at runtime.

My fix is to import com.syvotor.welneno.R and replace each literal with its R.string name. The end-of-list text becomes str_toast_04cb, the same name ListCommentMessageVM and ListPraiseMessageVM use for that message. The follow label becomes str_follow_text_string_037d and the unfollow label str_follow_text_string_0572. Behaviour should not change: state codes, cmd 114 and the selection toggling stay as they are. I still need to confirm that each named resource resolves to the ID it replaces. A test could check that the end-of-list state carries cmd 114, code -1 and the expected text, and that follow and unfollow set the right selection and label.